On the change-phone screen, if the user edits the new number and taps resend, the code goes to the edited number. But the screen still shows, and the change still uses, the number entered first. The resend should adopt the edited number.

Today the tvPinSend handler in ChangePhoneActivity only restarts the countdown and calls presenter.getPin(1), and only when status is 2 or 3 and the countdown has finished. newPhone and tvPinInfo stay set to whatever tvChange recorded. So a user who is told "手机号已注册", corrects the number and resends still confirms against the stale number. I'll make resend behave like tvChange: set newPhone from getPhonenumber() before requesting the pin, then put the same number into tvPinInfo. Rejecting edits after the first send is the other option, but it would leave a user with a rejected number stuck.

The test should first switch to PHONE, probably an already-registered number. It then asserts tvPinInfo shows it and that tvCheck gives "手机号已注册". Next it types a fresh number, taps tvPinSend and enters that number's pin. Finally it asserts tvPinInfo shows the fresh number and the change succeeds. Resend depends on the countdown having finished, so whether the harness lets it run out needs a look.